The player-management code clutters its loops over db4o query results with casts to `jugador` that do nothing, because the result set is already typed. Compilers and IDEs flag these casts as redundant. The wanted outcome is cleaner code with no change in behaviour.

In `gestionJugador`, `resultado` is declared as `ObjectSet<jugador>`, at least where the delete-by-name query builds it. Its `next()` therefore already returns `jugador`. All three loops still write `(jugador) resultado.next()`: the one that lists all players, the one that finds and deletes a player whose name matches case-insensitively, and the one in the branch that lists query results. The casts are leftovers that add noise and trigger redundant-cast warnings. I'll drop them and assign `next()` straight to the local variable. The other loops probably declare `resultado` the same way, and I need to confirm that, because a raw `ObjectSet` would make the bare assignment fail to compile.

Behaviour stays the same. The text layout, the `equalsIgnoreCase` match and the `bd.delete` call are untouched. The same kind of cleanup applies in `interfazp`, where `getContentPane()` is cast to `JComponent` just to call `setPreferredSize`. That cast can go because `setPreferredSize` is inherited from `Component`. A compile is the main check. Any existing listing or deletion tests should give identical output.